SubHomeMaterialActivity still registers its keyboard listener through the old `lib.keyboard.visibility.event.KeyboardEvents` package. The keyboard-visibility handling should go through the net.yslibrary keyboard visibility event library, like the other screens, so that search expands and collapses consistently with the keyboard.

Right now `registerKeyboardListener` calls `KeyboardEvents.registerEventListener(this, SearchVisibilityListener(activity = this))`, using the `lib.keyboard.visibility.event` import. Other screens are moving to `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent` and `KeyboardVisibilityEventListener`, for example HomeFragment, QuestDetailFragment and ViewMoreFragment. The lecture package's `SearchVisibilityListener` now implements `KeyboardVisibilityEventListener`. If this activity stays on the old entry point, the project keeps two keyboard-visibility APIs, and the listener type may no longer match what the old call expects. The cleanest fix is to swap the import and the receiver class and leave the call shape and the listener construction alone.

I keep `registerEventListener` here and do not switch to the `setEventListener` used in the fragments. I still need to check that the yslibrary class exposes `registerEventListener` with the same `(Activity, listener)` signature. I also need to check which `SearchVisibilityListener` this activity resolves to and whether that one also implements the new interface. A test should confirm that showing and hiding the keyboard still triggers the search-view expand and collapse.